Extracting native libraries fails or gives bad results in a few cases. A classpath folder whose name contains a space (for example "natives test") cannot be listed, because its URL carries %20. Listing a jar directory also returns folder entries as if they were files. A failed extraction can leave a half-filled folder that later calls reuse. Extraction should work in all of these cases.

In the "file" branch the directory listing builds a File from directory.getFile(). That is the raw URL path, so a space comes through as %20. listFiles then returns null and we throw "Cannot list contents of …". I'll use FileUtils.toFile(directory), which decodes the URL into a real path, instead of doing the decoding by hand. In the jar branch, the filter only checks that the entry starts with the path and has no '/' after path.length() + 1. The directory's own folder entry ends with '/' at path.length(), just before the spot where the search starts, so it passes the filter and gets listed as a library. Adding !entry.isDirectory() to the check drops those entries.

In the IOException handler of the extraction, we currently return the destination path whenever it exists. That can include a partially written folder. I'll call FileUtils.deleteQuietly(destination) first. Then the existing exists() check only swallows the error when the folder cannot be removed, and otherwise the error propagates. I'll also update the comment so it says this. The test should use a folder named "natives test" so the %20 case is covered, and it should keep checking the content-named folder, the reuse of the same path, and that a new path is produced when the library's content changes.